The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `deep2`, `inst`, `init`, `crash`, `throwOnError` and others. Some of these suggest meanings it doesn't have. It should be called `goDeep` everywhere, so the signatures read consistently and aren't misleading.

In this class, `_validate` takes `boolean deep2`, a SourceInformation `si` and an ExecutionSupport `es`. The comment says no constraints are checked here and the call only records CONSTRAINTS_VALIDATED. So the flag probably doesn't affect this body, and only the name is a problem. The matching interfaces use names like `crash`, `forceValidation` and `hideStackTracePublic`, which suggest meanings the flag likely doesn't have. A few already say `goDeep`, so I'm standardising on that name.

Java overrides don't depend on parameter names, so renaming `deep2` to `goDeep` changes no behaviour or binary signature. I keep `si` and `es` here, since a few sibling files keep short names like `si` and `srcInfo` as well. I still need to check that the method body never refers to `deep2`, or it would stop compiling. Other implementations that the interfaces change with probably need the same rename. A test is hardly needed: compilation and the existing validation tests should pass unchanged.